The login success handler parses the server response into a local named `obj`, which says nothing about what it holds. Other screens that read login data use equally vague names. I want the names to say that this is the parsed login response, so the handler reads clearly and matches the rest of the app.

In `LoginActivity`, the `onSuccess` callback of `HttpRequestUtil.Login` parses `info` with `JSON.parseObject`. It then reads `uid`, `token` and `nickName` from the result. It passes uid and token to `CommonAppConfig.setLoginInfo` and stores nickName through `SpUtil`, then calls `forwardMain`. The parsed object is called `obj`. I'm renaming it to `loginJson`, because `UserInfoActivity` will use that name when it parses the stored login info. That gives both places one term for the same data. The name stays a local variable rather than a helper, since extracting a login-parsing helper is a larger change than this naming pass calls for.

Behaviour does not change. The keys, the call order and the missing null check on the parse result all stay the same. The same pass touches the other screens: `jobj`/`dict` in `UserInfoActivity`, the `object` parameter in `WalkingFragment` and `string` in `HomeFragment`. Nothing new needs testing. A login smoke test that checks uid, token and nickName are still stored is enough.